The drawer's "get the PC server" entry does nothing understandable for the user. Tapping it should first explain what the server program is. Then it should let the user share its download link, the same way the home tab's create help already does, so users can get the server onto their PC.

Right now, position 5 in the drawer's click switch calls k(). The name gives no hint of what it does. The drawer adapter's fifth entry, get_gamecc_server, sits at position 5 because row 0 is the user row. So this branch is the one that should give the user the server. I want a clearly named private method in MainActivity. It shows the title/message alert from AlertUtils using get_gamecc_server and get_gamecc_server_help. Only after OK is pressed does it call UmengApi.shareUrl with the title, the open text and the URL string.

I'll reuse AlertUtils.showAlert and UmengApi.shareUrl instead of building a dialog or share intent here. That keeps this entry consistent with the home tab, probably its create help, and puts share success or failure feedback behind one toast. The share runs only from the OK button. If the user dismisses the dialog without pressing OK, nothing is shared. A test should check that tapping position 5 shows the alert with those strings, and that only OK triggers shareUrl with the three string resources.